ConfigApplier, which wires focus neighbours on a FocusLinks target, stores its two targets and its temporaries under the unclear type ItemExtra. It also implements Function1 without any import saying which Function1 that is. The surrounding screen code is being moved onto the real Compose and Kotlin types. This class needs to declare that it works with Compose focus requesters and Kotlin's one-argument function type, so it fits callers that already hold FocusRequester values. Which target each direction receives, for every case and flag value, must stay exactly as it is today.

Today ConfigApplier keeps two ItemExtra fields, first and second, plus a flag and a caseIndex. The three-argument constructor always picks case 3, and the four-argument one takes the case from its last parameter. In cases 0 and 1 the code sets left to first when flag is set and to second otherwise, sets right the same way, and sets up to second. The comment says down also always gets second. In the later case shown, one item chosen by flag goes to all four directions. The fields and each case's local variable use ItemExtra. That name says nothing about what the value is, even though the object is passed straight into the FocusLinks setters, which probably take focus requesters.

I want to retype the fields, both constructor parameter lists and the per-case locals to androidx.compose.ui.focus.FocusRequester. I also want to import kotlin.jvm.functions.Function1 so the implemented interface resolves to Kotlin's, and kotlin.Unit for the return value. I could instead keep ItemExtra and cast at each setter call, but that scatters the same conversion through every case. Giving the fields the right type once keeps the selection logic untouched. The other files in this effort make the same kind of swap, for example MutableState, Function2 and Modifier.

Every place that builds a ConfigApplier must now pass FocusRequester values. I still need to check the FocusLinks setters and those constructor call sites. The case bodies should not change at all, since only the declared type moves. A test should run each caseIndex with flag true and false and check which requester lands on left, right, up and down. It should also confirm that the three-argument constructor gives caseIndex 3.